The extract-destination folder picker in the archive extract dialog still builds its filter against the old file entry and filter types. The folder chooser now takes the newer filter type. The picker has to work with it while still hiding dot-prefixed folders unless the show-hidden setting is on.

Today ArchiveExtractDialog's folder-pick click handler builds an anonymous FileFilter whose accept(FileEntry) hides names starting with "." unless AppSettings' isShowHidden is true. The filter is then handed to DirChooserDialog. DirChooserDialog's constructors now take a FileFilter2 and work with FileEntry3 entries, so the old filter type no longer fits. The smallest fix is to retype the filter as FileFilter2 with accept(FileEntry3), keep the same predicate, and swap the two imports. I don't wrap or adapt the old filter, because the chooser only speaks the new types and FileEntry3 still offers getName().

The showHidden value is still captured once, when the button is clicked, so the hidden rule behaves as before. Other callers that build filters for DirChooserDialog probably need the same retyping and still need a look. A test should check two things: that a ".git"-style folder is filtered out when show-hidden is off and listed when it is on, and that ordinary folders always pass.